In the Settings screen, Backup and Restore fail after the user leaves the screen and comes back. This happens because the screen's data sources are already closed at that point. Backup and Restore also fail on a fresh install, because the PDF, backup and temp folders they write into do not exist yet. Both should work on first start and after the screen resumes.

Right now onPause unregisters the preference listener and then closes every data source that onCreate opened, including annotationDataAnalysisDataSource, mediaDataAnalysisDataSource and pageDataSource. onCreate runs only once, so after a pause and resume the activity keeps closed sources, and any Backup or Restore tapped after that works against them. I'll move the closing into onDestroy, in the same order, which mirrors the single onCreate. The empty onDestroy override further down then goes away. Reopening the sources in onResume would also work, but it reopens the database on every resume for no benefit.

For the folders, Restore and Serialize write into them, and Helper.createFolder only creates the last level of a path. On a fresh device the parents are missing too. So in onCreate, after committing the editor, I'll call mkdirs on DEFAULT_PDF_FOLDER_PATH, DEFAULT_BACKUP_PATH and DEFAULT_TEMP_PATH. mkdirs is harmless when a folder already exists. A test should pause and resume the activity, run Backup, then Restore, and also run the same steps on a clean storage root.